When a non-teaching staff member logs in, their saved user data stores the district as user_dist_id, the school as user_school_id, the school's coordinates as lat and lon, and the UDISE code as school_UDISE. TeacherUserData reads none of these names. For staff, the district, school, location and UDISE code come back empty. This breaks Master Data download and the staff member's own attendance marking, which need the school and its location.

TeacherUserData is filled by Gson from the saved user data. Its fields intDistId, intSchoolId, vchLatitude and vchLongitude take only their own names as keys. For a staff member those keys are absent, because the JSON uses user_dist_id, user_school_id, lat and lon, so the fields stay null. The coordinate comment already warns that Double.parseDouble throws on null or an empty string, so a missing lat or lon is a real hazard. getVchUdiseCode returns only vchUdiseCode. The class already has a school_UDISE field, but the getter never falls back to it.

I'll add @SerializedName with the existing name as the value and the staff key as an alternate. Teacher and school payloads keep parsing the same way, and staff payloads fill the same fields, so no second class or mapping step is needed. For UDISE, the getter prefers vchUdiseCode and falls back to school_UDISE. If both are null it still returns null, and callers should probably be checked for that. The test should log in as staff, download Master Data and mark their own attendance. This depends on the school id and location being read from the staff keys. The staff tiles expected for portletData {4,8} also change.